When a lesson is passed, the success result on the finish screen never gets filled in. Nothing sets the title, the stars, the score, the lesson image or the next and share actions. The feedback presenter handed to the success presenter is thrown away, and the presenter factory has no methods, so nothing builds or binds these presenters. The code also still refers to old view binding names. A passed lesson should show its result with the earned stars, the correct-answer percentage, working next and share actions and the feedback block, and then the views should animate in.

Right now `LessonFinishedSuccessPresenter` gets a `LessonFinishedFeedbackPresenter` as a plain constructor parameter named `presenter` and never stores it, so the feedback block can't be reached after construction. There is no entry point that takes a `LessonFinishStateData` and writes it into the views. The appear animation in `playAppearAnimation` still lists views by the old ids: `lessonFinishSuccessButton`, `lessonFinishSubtitle`, `lessonFinishShare`, `lessonFeedbackView`, and the star and image ids. It also passes `dpToPx(64)` straight into `createFadeAnimators`. The failed presenter now calls that with `.toFloat()`, so the API probably takes a Float. The binding seems to have moved to `actionButton`, `subtitleText`, `iconImage`, `feedbackView`, `progressBar`, `firstStarImage`, `secondStarImage` and `badgeImage`, so the animation code has to follow.

The factory is going to wire an inflate listener, inflate the success stub and then call something on the presenter with the state data. So the presenter needs a `bind(stateData)`. I'll keep the feedback presenter as a private property named `feedbackPresenter`, which matches the factory's named argument and the failed presenter.

In `bind` I pick a random title from the success strings and a random subtitle from the feedback strings. Then I walk the three star views in order and turn each on when its index is below `starsCount`. Each gets a fixed rotation of -15, 0 and 15 degrees, passed to the star-state helper, which probably already handles the on and off sizes. The progress bar gets `correctAnswersPercent`. The image comes from `imageUrl`, falling back to `iconUrl`, and no load happens at all when both are null. The share icon gets a random content description from the share strings. Clicks go through `LessonFinishedSuccessClickListener` with a kind value rather than inline lambdas, the same pattern the factory uses for the inflate listener. I keep the kinds as private companion constants, 1 for share and 2 for next, and the listener has to agree with those numbers. `bind` finishes by handing `viewBinding`, the state, `feedbackView` and `subtitleText` to the feedback presenter, then starts the appear group.

Edge cases: a `starsCount` of zero leaves every star off, and any value of three or more lights all three. `viewBinding` has to be assigned before `bind` runs, because the lazy animation group reads it. That holds only if the inflate listener sets it during `inflate()`, and the factory inflates before binding, so the listener needs a look. `bind` starts the group directly instead of calling `playAppearAnimation`, so it skips the dispose-and-cancel step. A second `bind` on the same presenter might overlap animations, but the factory binds once per presenter.

Other pieces move with this. The failed presenter gets the same property treatment and renamed views. The factory gains both create methods. The view model adapts to renamed state and config fields.

Tests should pin down:
- how `starsCount` maps to the on and off stars;
- that the `iconUrl` fallback kicks in only when `imageUrl` is null, and nothing loads when both are null;
- that the action button routes to the next action and the icon to the share action;
- that `feedbackPresenter.bind` receives `feedbackView` and `subtitleText`.